The image extension that loads a Base64-encoded string into an ImageView is misnamed `loadBase65`, a typo for Base64. It is confusing to read and hard to find by search. It should be named for the encoding it actually decodes, and every caller should follow, with behaviour unchanged.

The `ImageView.loadBase65` extension in the common extensions package takes a nullable Base64 string. When the string is null or empty it starts no request, so the view keeps its current image. Otherwise it decodes the string and loads the result. The name says 65, but the parameter is already called `base64` and the body decodes Base64. Anyone reading a call site or searching for Base64 loading can easily miss it. I'm renaming it to `loadBase64` rather than adding a correctly named alias next to the old one. The function is public, but an alias would just leave two names for the same thing.

Every import and call has to move with it. In this fragment that means the import and the country-selection handler, which sets `countryImageView` from `country.flag`. In `CountryAdapter` it means the collapsed view and both dropdown branches, including the `items[1]` case. Any other callers in the project still need a search. Behaviour does not change, so a successful compile is the main check. An existing test of the null, empty and valid-input cases would only need its call updated.